Many Robolectric activity tests each carry an identical private `waitFor` helper that polls a condition while idling the main looper and then fails with "timed out". This duplicated polling logic is hard to keep consistent and has to be copied into every new test. The test classes should share one polling helper so the behaviour is defined in a single place.

Today TestActivityTest, and other test classes like VoteActivityTest, ApplyListActivityTest, PayCourseActivityTest and JoinInCommunityActivityTest, each define a private static `waitFor(BooleanSupplier)`. It loops up to 250 times while the condition is false, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms each pass. At the end it asserts with the message "timed out". The copies look identical, so a change to the timeout or the idling has to be made in every file. I want one static `waitFor` in the shared `com.study.ansteroid.Screen` test helper, pulled in with a static import, rather than a base class. These tests already run under `RobolectricTestRunner` with no common superclass, so a static import needs no change to their hierarchy.

I have to check whether `Screen` already holds a `waitFor` with the same signature and loop bounds, and add one there if not. Each caller then drops its private copy and the now-unused `BooleanSupplier` import. Other imports such as `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere in each test, so I keep them unless the compiler flags them as unused. This is pure refactoring, so existing assertions must pass unchanged.